The duration picker composable does not compile against the app's current shared modules. It still imports strings from an unclear `et.Strings` alias. It also uses names the shared tooltip box, the palette and the click modifier no longer accept: the tooltip's old parameter names, palette colours called as functions, and an `enable` argument. I want the duration options to build and look as before against the current app APIs.

Today `DurationOptions` wraps the first option in `LdsTooltipBox` when `index == 0 && value != range.last`. It passes `dismissState` and `content`. `SelectedDurationOption` paints its pill with `PaletteColors.selectedBackground()`. `UnSelectedDurationOption` calls `plainClickable(enable = isSelected, …)` and falls back to `PaletteColors.disabledText()` for the text colour. The editor theme file in this same change already reads `PaletteColors.primary` as a property. That tells me the palette now exposes plain values rather than functions. The other screen now imports `app.R.string as Strings` and `rememberLdsTooltipState`, so I follow the same conventions here.

I keep the local name `Strings` by aliasing the import to `app.R.string`. That way `stringResource(Strings.durationTooltip)` and `Strings.durationSeconds` stay untouched. I don't rewrite every call site. For the tooltip I rename the arguments to `tooltipState` and `targetContent`. I should check that the state passed in is the type `LdsTooltipBox` now expects, probably what `rememberLdsTooltipState` yields. The background swaps to `selectedColor` rather than a same-named property; I need to confirm it is the intended colour. The click modifier takes `enabled`. Behaviour stays the same: still clickable only when `isSelected`, and the duration is still converted from seconds to microseconds. A compose UI test should pin down three things: the tooltip shows only on the first option, the disabled text colour applies, and a click reports whole microseconds.